When an account's subscription has expired, the login screen shows "账套时间已到期" and opens nothing, but the signed-in user's stored session stays behind. On the next app start, the launcher acts as if someone is still logged in and sends the old token to the server. An expired login should leave no user behind.

Today, when LoginActivity sees "已到期", it only calls ToastUtils.showShort and stops. Whatever the login flow already wrote stays put: the per-phone SPUtils store keyed by UserManager.getUserPhone(), the "home_list" set, and the Constants.USER_INFO and Constants.SY_USER_INFO entries. So a fresh launch probably finds a user and its token. I want the expired branch to clear those same stores, the way a logout would.

I'll do the clearing right in that branch rather than avoid saving the session earlier, because the expiry is only known after the login response arrives. Whether an existing shared logout helper covers exactly these stores still needs a check. The test extends the expired-login case in LoginActivityTest. It starts LoginActivity again and asserts that the first app_GetUserPermission request's headers do not contain "t0ken". That pins down that the refusal leaves no stored credentials.